The yes/no flags coming from the older server are converted to booleans under two method names. The ticket detail screen calls one, and the payment results, user info, bus voyage and flight price models call the other. All of them need the same reading of text such as "True", "1" or "Evet". Missing values should read as false. The goal is one shared, documented conversion for every caller, including the screen's return-segment, cancel and open-money flags, so the accepted spellings cannot drift apart between screens and models.

In the ticket detail activity, BoolParser.parseBool takes the textValue() of the DonusMu field on each segment. Segments without that field go into neither list. The same call reads BiletIptalAktifMi and BiletAcigaAlAktifMi from the first segment, which decide the cancel and open-money menu behaviour. The model setters, such as setSonuc, setAktifMi, setDoluSeferMi and the FlightPrice flags, call BoolParser.parse. Having two names for what should be one rule is the problem. Comments in those models say visibility, payment results and required-field flags depend on BoolParser's accepted spellings, so those spellings must be defined in one place.

I'm consolidating on a single BoolParser in app.common.util.parse that exposes parseBoolean(Object). A Boolean passes through unchanged and null is false. Any other value is trimmed and compared: "true" ignoring case, exactly "1", or "evet" ignoring case. Everything else, including "0" and "False", is false. I'm taking the Object parameter over a String-only one so that callers holding either form go through one method. In this activity every call becomes parseBoolean, and I'll fix the call sites in the other models the same way. The imports in this file and the others still need a look so they resolve to the new package. Any remaining callers of parse or parseBool elsewhere in the project have to be found and moved over too.

A unit test on the parser should cover "True", " true ", "EVET", "1", Boolean.TRUE and Boolean.FALSE, null, "0", "False" and an empty string. One thing needs checking separately: textValue() on a non-text JSON node probably returns null, which this parser reads as false.